In DSPSplashView, the field that holds the device screen size is named `journalInfo`. The name suggests journal or event metadata, so anyone reading `reportShow` or the constructor is misled about what the field holds. Rename it to describe its contents, with no change in behavior.

The constructor reads the screen dimensions once from `DeviceInfo2.getScreenSize()` and stores the `Resolution` in a field called `journalInfo`. `reportShow` later uses it to build the `Size` it passes to `builder.setSize` on the journal event. The comment in the constructor already says this value is the screen size, but the field name points toward the journal record that `buildJournalEvent` produces. That mismatch makes readers think the field carries event data.

I'll rename the field to `screenSize`, which matches the method it comes from. The field is private, so only uses inside this class need updating: the constructor assignment and the width and height reads in `reportShow`. I should search the class for any other reference before finishing. The value is still read once and reused for every show event, so behavior stays the same. No new test is needed beyond checking that the class compiles and that show events still report the screen width and height.